The upload summary screen has fallen out of step with the crop-data, tiles-parameters, album-parameters and face-detection APIs it relies on. It still calls the older method names and expects face detection to return a single-value stream, so the fragment no longer builds. I want it brought in line with the current APIs while keeping its behaviour. That covers tile and frame counting, crop setup for tile types, preview generation after face detection, the small-tiles scaling rule, memory-based process limits and thumbnail sizing. This screen gates every upload, so it has to compile and act as before.

The fragment reaches into several model and utility classes. It reads and writes frame, passepartout and black-and-white settings on CropImageData. It pulls sizes and scales out of TilesParameters and AlbumParameters. It asks FaceDetectionUtility for a per-helper memory estimate. It chains face detection into preview creation with flatMap. Many of those calls use names that, as I understand the current classes, no longer exist. The frame design is now a frame colour id. Passepartout and black-and-white are now a border type and a filter. The small-tiles scale is now a content ratio. Pixels per unit is now the tile size, the design size is now the image size, the swallow passepartout is now the bleed size, and the album thumbnail size is now the maximum image size. The fix is to move each call site onto the current name rather than add adapters or shims. Nothing else in the project should need to keep the old vocabulary.

One change is about type rather than name. detectFaces is now chained into an ObservableSource, so I switch the flatMap Function from SingleSource<Bitmap> to ObservableSource<Bitmap> and swap the import. The preview call becomes loadBitmapScaled, which I expect returns an observable of Bitmap with the same arguments: the data, the crop, the preview size and the scale. I keep the Single import, since the file probably still uses it elsewhere. The observeOn-to-main-thread placement stays where it is.

The face handling needs care. setFaces becomes centerOnFaces in both the preview path and the plain detection path. That method probably does more than store the faces, likely moving the crop toward them. The existing guard on hasFaces still applies, so a crop that already carries faces is never re-centred. That guard is what stops an earlier crop position from being overwritten, so I leave it intact in both places.

The rest is meaning carried over under new names, and I want the conditions to stay exactly as they are. The tile counter still treats a null crop, or a crop with no frame, as a frame-less item. The only difference is that "no frame" is now a null frame colour id. Tile setup still stores 1 or 0 for the border type and the filter. It sets a frame colour from the tile type only when isFrameMaterial is true and clears it otherwise. The content ratio still applies only when there is no frame colour and the border type is 0, and every other case keeps a scale of 1.0.

In the sizing code, pixelPerUnit is still the divisor that turns passepartout and frame widths into units. The memory estimate still adds 10 MiB of headroom to the per-helper figure, which now comes from getCroppedMaxBytes. I should still check that the new getters return the same units as the old ones. Tile size is the one I am least sure of, because a mismatch there would change every derived scale without breaking the build.

Tests should pin down a few things. The tile count and the frame-less count must come out right for crops with and without a frame colour. The content ratio must be applied only for unframed, borderless tiles. The frame colour must be cleared for tile types that are not frame material. The faces must be centred only when the crop has none yet. The thumbnail size must equal the album's maximum image size in album mode, and the design image size in tiles mode.